Across the codebase, RxJava scheduler calls use unclear names such as `Schedulers.b()` where the standard background IO scheduler is meant. In `HorizontalVideoActivity.getVideoUrl`, the video URL request should subscribe on the standard IO scheduler, so that it is readable and consistent with the rest of the project.

Today `getVideoUrl` checks `NetworkUtils2.hasNetwork(context)` and then calls `VideoApi.getService(context).getVideoUrlList(...)`. That chain uses `subscribeOn(Schedulers.b())`, binds to the lifecycle with `bindToLifecycle()`, and observes on `AndroidSchedulers.mainThread()`. What `Schedulers.b()` actually returns is unclear from the name. The intent is clearly an off-main-thread network call whose result reaches `onNext` on the main thread, where the state-0 success check and the view updates run. So the right scheduler is `Schedulers.io()`. Nothing else in the chain changes: the lifecycle binding, the observe thread and the observer body all stay as they are.

The same cleanup is happening project-wide, replacing `Schedulers.d()`, `io.reactivex.i.a_2.b()` and `AndroidSchedulers.c()` with the named `io()` and `mainThread()` calls. I'm changing only the scheduler call here and not reworking the chain, for example into the shared `SchedulerTransformer`, so the edit stays minimal. I still need to check that `Schedulers` in this file is the `io.reactivex.schedulers` import. A test should confirm that the request runs off the main thread and that `onNext` is delivered on the main thread.